The enum that names where the device is in its config pipeline (idle, fetching config, rolling back, error) is called ConfigStage. That name no longer fits, because the same enum also tags log entries from work that is not strictly config handling, such as asset purging. It should be renamed to SyncPhase across the codebase, so that phase changes and log tags read consistently in rollback, fetching and purging. Phase transitions, log levels and message text must stay exactly as they are now.

ConfigRollbackManager calls stateStore.setPhase and stateStore.log with ConfigStage values. rollback sets ROLLING_BACK and logs a WARN with the reason. On success it logs the restored version and returns to IDLE. On failure it logs FATAL, writes a telemetry entry, sets ERROR and falls back to activationManager.activeManifestFlow.value. clearStaging logs under IDLE. DeviceConfigFetcher and AssetPurger use the same enum in the same way. The enum is being renamed to SyncPhase, so every one of these references has to follow, or the build breaks.

I'm treating this as a pure rename and changing no behaviour. I could keep a typealias from ConfigStage to SyncPhase so call sites migrate gradually. But the type is probably internal and the call sites are few and mechanical, and an alias would leave two names for one concept, which is exactly the confusion the rename removes. The constant names I touch here (IDLE, FETCHING_CONFIG, ROLLING_BACK, ERROR) keep the same spelling; I still need to check that SyncPhase defines all of them. The other users of the enum still need a look too: the state store's phase field, any UI that renders the phase, and any place that persists or serializes the phase by name. A stored enum name would change only if the type name itself were encoded, which I should check.

Nothing about ordering changes. Staging is still cleared before the version rollback, and the failure path still returns the activator's current manifest, which may be null. Tests should assert that the phase goes ROLLING_BACK then IDLE on success and ROLLING_BACK then ERROR on failure, with the same log levels and messages. A compile across all modules is the main guard.